The game canvas code is harder to read than it needs to be in two places. A public byte field called `menuRow` is not a menu row at all: it only tracks which of the three letter boxes is selected on the name-entry screen, and the name-entry drawing code uses it the same way. In several places that show or hide the info text box, the code also casts the box's font to `SystemFont` before toggling `enabled`, which adds noise. I want the field named for what it holds and the casts cleaned up, with no change to how the game behaves.

Right now `menuRow` is a public byte on the canvas. Its only uses are the name-entry input handling and the name-entry drawing. Down and up change `letterSlots[menuRow]`. Left steps the index with `(menuRow + 2) % 3`, and right or fire steps it with `(menuRow + 1) % 3`. Fire while the index is 2, or the left soft key, builds the three-letter name. The draw loop over three positions highlights the box where `menuRow == loop` and draws the up marker above it. So the value is the selected letter box from 0 to 2, and "row" is misleading because the boxes sit side by side horizontally. I am renaming it to `letterBox`, which matches both the input code and the drawing code.

A broader name like "selected index" would fit the field's type but says nothing about where it is used. There is already `selectedSlot` for the driver slots, so a second generic "selected" name would invite confusion. `letterBox` ties the field to the name-entry screen.

The field is public, so before renaming I have to search the whole project for other references to `menuRow`, including any place that resets it to 0 when name entry starts. The reset probably lives in this same class, but I will confirm it. If another class reads it, that class has to change as well. I expect none does, and the plan is to touch only this file.

The second cleanup is the `((SystemFont) infoBox.font).enabled` pattern. It appears in the info-box exit paths, the help-text entries from the pause and race menus, the path back to upgrades, and `showText`. Dropping the cast only compiles if the declared type of `infoBox.font` already exposes `enabled`. That is probably the case, either because the field is declared as `SystemFont` or because a common font base type carries the flag. I need to check that declaration before relying on it. If the declared type were a base type without the flag, removing the cast would fail to compile, and I would keep the cast rather than change another file. If it holds, the cast is redundant and removing it changes nothing at runtime. It also removes a possible `ClassCastException` in the unlikely case the box were ever given a different font object.

Neither edit should change behaviour. The wrap arithmetic stays the same. Fire still advances the box unless the index is 2, where it commits the name. The highlight still follows the selected box. The font flag is still set to true when help or message text is shown and to false on every exit route. I want to make sure every occurrence of the old name is renamed consistently, especially the two fire conditions. If one of them kept a stale reference, it would fail to compile, which is at least a loud failure rather than a silent one.

For testing, the name-entry screen should behave exactly as before. Up from A should go to B, down from A should wrap to Z, left from the first box should wrap to the third, and right from the third should wrap to the first. Fire on the first two boxes should advance, and fire on the third should commit the name. The orange highlight and marker should follow the selection. For the font change, opening help from the pause menu and from the race menu and then leaving it with either soft key should enable and disable the text rendering as before.